The map overlay content lambda still types its captured navigation state with an unclear placeholder type. It also calls a flight-screen composable by a name that no longer matches what that composable draws. The state and call target should use the project's clearer navigation-state type and the side-gauges naming, so the overlay keeps compiling and reads correctly.

MapOverlayContent captures a VarioState, a state field typed as n.h_2, a timestamp, settings, a scale, a SlotHolder style and flags. When it is invoked, it null-checks the incoming Integer and sets bit 0 on the captured flags before passing them through d1.c0_2.E. It then forwards everything to FlightScreenKt.drawScaleRing. Elsewhere in FlightScreenKt, the navigation code now reads app.flight.NavigationState fields such as bearingDeg and headingDeg. The other lambdas are being pointed at renamed composables too, cancelBar and zoomHints. This overlay is therefore out of step in two places: its field type and its call target.

I'll retype the field and the constructor parameter as app.flight.NavigationState and call FlightScreenKt.sideGauges with the same argument order. I'm not adding an adapter, because a plain type substitution keeps the lambda a thin forwarder. I still need to check that sideGauges' signature really takes NavigationState in second position, and that every caller constructing MapOverlayContent now passes that type. A test should confirm the overlay renders through sideGauges and that the flags keep bit 0 set.